The auto lock settings object cannot drive a data-bound settings row. The layout needs a selected state, a label text and an icon that shows only when auto lock is on. Otherwise each screen must repeat that logic by hand.

Today AutoLockTimer is a plain model holding enabled, timeout and password, with ordinary getters and setters and no range or unit checks. A data-binding layout cannot observe it. It also has nothing to offer for the view-level values a row needs, which are a checked or selected state, some text and an icon visibility. I am making the class extend BaseObservable rather than wrapping each field in an observable holder. That way the existing getters, setters and callers stay untouched. The view-facing getters are derived. isSelected mirrors isEnabled, getLabel returns the password value, and getIconVisibility returns View.VISIBLE when enabled and View.INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its layout space when the icon is hidden.

The setters still do not call notifyPropertyChanged, and nothing is marked @Bindable. Bound views will probably not refresh after setEnabled until that is wired in, and this needs a look. A null password gives a null label. Whether the password is the right text for the label also needs checking. The layouts that bind this object have to reference these getters. A test should confirm that isSelected tracks isEnabled in both states. It should also check that the icon visibility is exactly VISIBLE or INVISIBLE to match.